On the "my class" screen, the course, paper and favourites pages can each ask for more items. If the user swipes to another page and the pager drops that fragment before the request fails, the failure handler still tries to show a toast and update the list state. That can crash the app. The page should stop its spinner quietly and nothing should crash.

In MineClassMineCourse, MineClassMineQuestion and MineClassMineCollection, each onFail handler first calls setPullLoadMoreCompleted. Then, for any non-null error, it reads resources or the context for a refresh-failed toast and sets the adapter state. Those calls go through getContext() and getResources(). Once the fragment is detached, getResources() throws and getContext() is null, so a late failure from Volley can crash. The fix is to treat "not added" the same as a null error: keep stopping the spinner, and do the toast and state work only when isAdded() is true. Stopping the spinner only touches the view the fragment still holds, so it stays unconditional. Cancelling requests in onDetach would also work, but it reaches further than guarding the handler that actually touches the context.

The test logs in and walks the pager over the three pages in turn. On each page it makes that page's endpoint fail (myCourse, myPaper, attentList). It forces a load-more, then jumps far enough away that the state adapter drops the fragment. It waits until the list is no longer loading and asserts the fragment is not added. A finally block clears the injected failure so other tests are unaffected.